Screens in the medical-records module build their dependency graph by calling the Dagger-generated component class directly. Every screen is tied to that generated name. We want one entry point on the component so the generated implementation can change without editing each screen.

Right now VaccinationRecordInjectTarget, a bottom sheet fragment, builds its `injector` lazily from `DaggerMmrComponent.builder()`. The lazy is needed because it requires an attached context, and the comment says it is first built in onCreate. It chains `coreComponent`, `myChartComponent` and `navigationComponent`. Several activities repeat the same pattern: MMRLettersActivity, MMRShareEverywhereActivity, DataTileTestResultActivity, CovidVaccinationRecordActivity, RomiItemDetailActivity and others. So the generated `DaggerMmrComponent` name leaks into every caller.

I'll route creation through `MmrComponent.builder()` and type the lazy properties as `MmrComponent2`, which becomes the component type the callers hold. The suffix is a somewhat unclear name, but it frees `MmrComponent` to act as the entry point. The builder it returns must keep the same three setter methods and `build()`, so each call site only swaps the receiver and the declared type. The applicationContext use, the `DaggerMyChartComponent.factory().create()` call and the lazy timing all stay as they are.

Every other screen that references `DaggerMmrComponent` has to move over together, including files beyond these. The DI module side also needs a look to define the builder. A test should confirm that building through the new entry point still injects this fragment's view model.